The device comparator uses a raw Comparator type. Its compare method takes plain Objects and casts them unchecked, so passing the wrong type fails only at runtime with a ClassCastException. It should be typed to map entries of String to GeofenceDevice, so that wrong use fails at compile time and no unchecked suppression is needed.

Right now DeviceLastUpdateComparator implements the raw Comparator. Its compare(Object, Object) suppresses unchecked warnings and casts both arguments to Map.Entry<String, GeofenceDevice> before it hands them to compareLastUpdate. The comment there admits that anything else throws ClassCastException. The raw type is the root of it: the compiler can't check what callers sort. I'm parameterizing the interface on Map.Entry<String, GeofenceDevice> so compare takes that type directly. The casts, the suppression and the comment all go. I'm doing the same cleanup on the success listeners, which become OnSuccessListener<Void> with no (Void) casts.

compareLastUpdate keeps its signature and behaviour, including the ordering of entries with no last update. Callers that sort a differently typed collection with this comparator will now fail to compile, so those call sites still need a look. A test should sort a few entries, some with no last update, and check they come out oldest first with the missing ones before the rest.